Several payment presenters and listeners wrap receivers in needless parentheses, as in `(this.getRouter()).webviewScope.clearEntries()` or `(this).presenter...`. This clutters the code and makes it read oddly. The wanted outcome is plain, idiomatic member access everywhere, with no change in behavior.

In this class, `onPaymentAdded`, `onPaymentError` and `releaseWebView` each call `(this.getRouter()).webviewScope.clearEntries()`. The parentheses around `this.getRouter()` have no effect, because Java already binds member access left to right. They just add noise. The same form shows up in sibling classes: `LowBalanceErrorInteractor`, `PaymentOptionsPresenter2`, `PaymentProfileListener`, and `AddPaymentAuthListener`. The last of these even writes `(this).presenter`. I want to fix all of these together so the style stays consistent, not just this file.

I'm dropping the parentheses and leaving the expressions otherwise alone. The order of calls stays the same in every method, including `logError` running before the clear in `releaseWebView`. Adding a local variable for the router would also remove the parentheses, but it makes a cosmetic cleanup bigger for no gain. Since semantics don't change, compiling and running the existing tests should be enough. No new test can pin down anything that differs.